The connectivity check in SubActivity asks for mobile and Wi-Fi network info by the bare numbers 0 and 1. A reader has to know the platform's internal type values to see what is being checked. The intent should be readable from the code itself.

Right now the activity gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It treats the results as the mobile and Wi-Fi networks. If either one is non-null and in the CONNECTED state, it sets connected to true and shows adView. Those literals only work because they happen to match the framework's type values. Nothing in the code says so except the variable names mobileInfo and wifiInfo. A misread or a swapped argument would go unnoticed.

I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. Those constants probably carry the same values, so the check should behave as before. The null checks stay in place, since devices without a given radio return null. I'm not moving to a newer network-callback API here. That would be a larger change than naming what is already checked. A test, if any, should confirm that a connected mobile or Wi-Fi state still makes the ad view visible.